MarqueeBorderLayout builds its rotateTask with a fully qualified class name written inline, not through an import. This makes the field declaration harder to read and out of step with the rest of the codebase. Referencing the class by its simple name keeps the style consistent, and behaviour should stay exactly the same.

Right now the rotateTask field is initialised as new oaid.OaidTask(this, 5), with the package written out in the expression. The same cleanup is happening elsewhere: CurrentActivityHolder in both the activity files, and AdAction in the click listener. So I want this file to match, with an explicit import of oaid.OaidTask and the constructor called by its simple name. The arguments, the Runnable type and the field stay as they are. The class name oaid.OaidTask is odd for a border-rotation task and it's unclear why it's called that. I'm not renaming or moving it here, because that would spread beyond a style fix.

The only risk is a name clash. If this file already imports or declares another OaidTask, the simple name would resolve to the wrong type. Before I add the import I still need to check the existing imports and any nested classes. This is purely about how the source reads, so there is no new behaviour to test. A build that compiles is enough, plus a quick look that the marquee border still rotates while the layout is on screen.